The line graph view misbehaves in several ways. A fling after dragging has no real speed. Data points vanish: one point outside the axis range hides every point after it, hiding the X axis hides all points, and a list longer than an axis list is cut short. A size change leaves the drawing laid out for the old size. Detaching and reattaching the view leaves the background animation dead. Touch, drawing and the scroll animation also race on shared state. The view should plot every in-range point, fling properly, follow size changes and survive reattachment.

Right now onTouchEvent obtains a fresh VelocityTracker on every event, adds that single event, computes velocity, then clears and recycles it. A tracker that has seen only one sample cannot measure a speed, so xVelocity, which drives the fling animation, is probably always near zero. I want one tracker for the whole gesture, held in a field. I create it lazily, clear it on ACTION_DOWN if it is still around, and recycle it and null the field only on ACTION_UP or ACTION_CANCEL. Cancel matters: if the parent takes the gesture and I only handle UP, the tracker would leak and old samples would carry into the next touch.

computeAllInitCoordinate loses points in three ways. It builds the X-axis text coordinates only when showXaxis is true, but later points are mapped against the X-axis values, so hiding the axis line quietly drops the data. The text and line should still be hidden by the drawing code; the positions should be computed anyway. The loop over listNameXY uses a nested ternary that is meant to be a minimum of three sizes but mixes up its branches, and limiting the data count to the axis label counts is wrong anyway. And when a point's x or y falls outside the axis range, the code returns from the method, so every later point is lost as well. I want to loop over all of listNameXY and skip an unmappable point with continue, keeping the rest.

Layout goes stale because isGetAllCoordinate is set once on the first draw with a non-zero width, and only the setters reset it. Resetting it in onSizeChanged makes the next onDraw recompute against the new width, and I'll fix the onDraw comment to match.

For the lifecycle, the animation runs on handlerThread. Once the view is detached nothing stops that thread. I'll quit it in onDetachedFromWindow and put a fresh, unstarted HandlerThread in its place. In onAttachedToWindow, if the thread is still in state NEW, I call initSetting again, which I expect starts the thread and builds its handler; I still need to check that initSetting does nothing else that should not run twice. Checking for NEW means the first attach after the constructor, when the thread is probably already running, does not start it twice. The constructor that reads attributes also never recycles its TypedArray, so I'll recycle it after the last read.

On threading, the animation loop on handlerThread writes xAxisMoveDistnce, nowDistance and lastDistance, while touch handling and onDraw read and write the same fields on the UI thread. isStartAnim, which ACTION_DOWN clears to stop the loop, is a plain field, so the worker might never see the change. Making it volatile fixes that. For the rest I'll use the view's own monitor: each loop step's body inside synchronized(BrokenLineGraphView.this), with Thread.sleep outside the lock so the UI thread is not blocked for the 10 ms pause. onDraw and computeAllInitCoordinate become synchronized methods, and the touch switch gets a synchronized block. A single lock is enough here, and because postInvalidate only posts a message, calling it under the lock will not deadlock with onDraw.

Tests should check that a drag followed by release gives a non-zero xVelocity, and that a drag ended by cancel frees the tracker. A series with one point outside the X range in the middle should still plot the points after it. Hiding the X axis should keep the points. A resize should lead to a recompute on the next draw. After detach and reattach, a fling should animate again.